The query-build commands hard-code Lucene field names such as "street", "locality", "city" and "county" as string literals. Each command also works out the real street body itself before it builds the exact street query. A field name can therefore drift from the index schema without anyone noticing, and the street-body lookup is repeated in slightly different forms. The partial-exact command should take its field identities from the shared core address schema and build its street clause the same way the other commands do. Its matching behaviour must stay the same.

Today PartExactQueryBuildCommand builds its street clause with buildExactQuery("street", street, schemaName, originalNew). originalNew is the real street body from the region cache, and the comment says both the street and its body go to the exact-query builder. The locality, city and county filters use bare literals as the field name. Each filter is still gated by AdminConfigurationHelper.isEnable and GeocodingConfigHelper.isIgnore for the country. Postal code and state have their own handling, and I am leaving those parts alone.

The sibling commands (Exact, Fuzzy, NearbyAnchorPoint) are moving to AddressSchema constants from the core lucene schema package, such as STR_INDEXED_STREET, STR_INDEXED_CITY, STR_INDEXED_LOCALITY and STR_INDEXED_COUNTY. They are also moving to a street-specific builder, buildStreetExactQuery, that takes the country and resolves the street body internally. I do the same here: I import the schema class, pass the constants, and call buildStreetExactQuery(AddressSchema.STR_INDEXED_STREET, street, schemaName, country). The street query then comes from the shared helper and no longer from the caller's precomputed body. I could keep passing originalNew, but that leaves one command with its own way of resolving the body. Once every command goes through the shared helper, that divergence goes away. I need to check whether originalNew and its region-cache lookup are still used elsewhere in this method, and drop them if not. I also need to confirm that buildStreetExactQuery uses the country's first language, as the old code did.

The admin guards stay as they are, so only the field identity changes for locality, city and county. A test should build a request with street, locality, city and county for a country where all are enabled and not ignored. It should assert that the resulting query names the same fields and terms as before and that the street clause matches the normalized body. It should also check that a blank street still returns null.